Only pages built on BaseUCFragment can react when the on-screen keyboard opens or closes. Every other BaseFragment page just has its keyboardVisible flag set and cannot run any code of its own. Any page should be able to respond to keyboard changes in the same way. Separately, ScreensTest builds its own Robolectric activity and route intent rather than using the project's shared server-backed test setup. The screen tests should start pages the same way the other tests do.

Today KeyboardMonitor.tellPages walks the visible fragments, including child fragments, and branches on type. A BaseUCFragment gets keyboardVisibleChanged(visible), which by default only stores the flag. Any other BaseFragment has keyboardVisible assigned directly. So the hook exists only on the subclass, and plain BaseFragment pages cannot override it. I'll move keyboardVisibleChanged up into BaseFragment as an open method with the same default body, and drop it from BaseUCFragment. Existing overrides in BaseUCFragment subclasses should still compile, because they now override the base method, but I'll check them. tellPages then collapses to a single safe cast to BaseFragment and a call to the method. The BaseUCFragment import in that file can go. Fragments that are not BaseFragment are still skipped, and recursion into child managers stays as it is.

In ScreensTest I'll remove the private open helper. It builds an Intent to UCProxyActivity, puts the route class name under a key built with StringFog, sets the activity up and idles the main looper. I'll also drop the RobolectricTestRunner annotation and extend ServerTest, whose open helper probably does the same routing against the test server. That helper probably returns a FragmentActivity rather than UCProxyActivity, so the local view helper and the test's activity variable should use FragmentActivity. Nothing in these tests needs UCProxyActivity-specific members.

The reset-password test still has to pin down that the page title equals sdk_reset_password_title and that llArea is present. It is worth confirming that ServerTest idles the looper before returning, or these lookups could run against an unattached fragment.